In the widget tests, the CircularTimer test and the ScoreCard test each repeat the same six lines. Those lines save one view's hierarchy state into a sparse array and restore it into a fresh view, the way the screen does when it turns. The copies can drift apart, and the restore step is hard to pick out from the assertions around it. I want the test file tidier, with the save-and-restore done one way in one place. Each test should still check the same restored field values as before.

Right now both tests build a SparseArray of Parcelable and give the original view id 1. They call saveHierarchyState, construct a new widget, give it id 1 as well, and call restoreHierarchyState. The matching id matters. The state is keyed by view id, so a new view with a different id would restore nothing and the assertions would fail.

I'll pull this into one private static generic helper, typed with a bound of T extends View. It takes the saved view and the view to restore into, and returns the target as T. That lets each test keep its concrete type, CircularTimer or ScoreCard, and read private fields from the result without a cast. Passing in an instance the caller has already built is better than having the helper construct one. Construction needs a Context and a specific constructor, and reflection for that would hide more than it saves. The helper still sets id 1 on both views, so the behaviour matches the inline code. It's only worth noting that the helper changes the saved view's id as a side effect, just as the inline code did.

The tests keep their assertions as they are. For the timer, restored mTextMessageEnable must be false. For the card, restored mTotalScoreString must be "275". Those checks show the helper really carries the state across. The helper's comment should say it mimics a screen turn, so readers know why the round trip is there. Nothing outside this test class needs to change for this.